In ResultActivity, both the share-popup method and getCard() hold their inflated view in a local named `af`. The name says nothing about what the view is, and the same name in two nearby methods for two different layouts makes the code harder to read and review. Give these locals descriptive names that reflect what each view holds. Behaviour must stay exactly the same.

Two methods each inflate a layout into a local called `af`. In the share dialog method it is share_popup_layout, from which I pull popup_share_card, set the card bitmap on it, and pass it to dialog.setContentView. In getCard() it is result_constraint_layout. There I set resultImage from result_pic_codes[max_ind], set the verdict text, and make card_wand visible or invisible depending on whether gender equals "girls". The result is handed to loadBitmapFromView. The name `af` is unclear and gives no hint that one view is the popup and the other is the card being rendered. I'll call them `popup` and `card`.

This is a pure rename of method-local variables, so nothing outside these two methods can depend on the names. I need to catch every use in each method. In the popup method that is the findViewById call and setContentView. In getCard() it is the three findViewById calls and the loadBitmapFromView call. A missed one fails to compile rather than misbehaving. I'll keep the snake_case names like result_pic and result_slide as they are to keep the change narrow. There is no logic to test. The existing share flow should still show the card image in the popup, with the wand visible only for "girls".